The factory that builds script errors and DOM exceptions from a name string still creates instances of the old internal classes under com.aspose.html.internal.domexceptions and com.aspose.html.internal.scripterrors, with names like TypeDomException or UriScriptError. The exception classes that callers and tests actually use now live in the public DOM exceptions packages and are named after the spec names, such as IndexSizeError, URLMismatchError and EvalError. The factory should produce those public types for every name it accepts, so thrown errors match what callers catch and inspect. The factory's doc comments should describe the types it now returns.

Today DomExceptionFactory maps name strings to concrete types through two switches. createErrorByName covers the script-side errors: EvalError, RangeError, ReferenceError, TypeError and URIError. It returns EvalScriptError, UriScriptError and the others from the internal scripterrors package. createDomExceptionWithMessage covers about thirty DOM names and returns the internal *DomException classes. Both switches throw ArgumentException("Unknown exception name.", "exceptionName") for anything else. The mapping is right, but the types are the internal ones, not the public classes in com.aspose.html.dom.core.dom.exceptions.domexceptions and simpleexceptions. Code that catches or checks for the public types never matches what this factory throws.

The fix is to point every case at the public class of the same spec name. I keep the switch structure, the case labels and the default branch as they are. Only the imports and the constructed type change, each still taking the message argument. I could add a lookup map or reflection keyed on the name, but the switch already states the name-to-type mapping plainly. Changing only the targets keeps this a rename with no change in behaviour for unknown names.

The awkward part is "TypeError". Both packages have a class with that simple name. simpleexceptions.TypeError is the script error and domexceptions.TypeError is the DOM one. Java can't import both, so I import the script one and write the DOM one fully qualified inside createDomExceptionWithMessage. That fits the existing split. createTypeErrorWithMessage goes through createErrorByName and should give the script TypeError with the caller's text. createTypeErrorDom goes through createDomException and should give the DOM TypeError with the table message for "TypeError". I'll reword the Javadoc on both methods, which names TypeScriptError and TypeDomException today, so it describes a script TypeError versus a DOM TypeError.

A few names change in more than the suffix. UrlMismatchDomException becomes URLMismatchError and UriScriptError becomes URIError, both matching their case labels. SyntaxError, RangeError and TypeError could be confused with JDK or other classes. I need to check that the explicit imports win and that no wildcard import pulls in a clashing name. createErrorByName returns com.aspose.html.dom.Error and the DOM switch returns DOMException. The public classes probably extend those types in the same way, but I need to confirm that before relying on it. The TypeDomException import has no direct replacement, since that type is now written fully qualified.

Other places probably still refer to the internal classes: catch sites, instanceof checks, and perhaps the message table used by createDomException. Those need a look. Whether the internal packages can be deleted depends on them having no other users.

Tests should cover every case label in both switches. For each name, the returned object should be the expected public class and carry the given message. The two TypeError paths need separate checks. createTypeErrorWithMessage should return the simpleexceptions type with the caller's text. createTypeErrorDom should return the domexceptions type. An unknown name should still raise ArgumentException, and URLMismatchError and URIError should map to their renamed classes.